Two image problems need fixing. When a background image loads through Glide, the view's background shows neither the placeholder while loading nor the error drawable when the load fails. Both should appear as they do for normal image loads. Separately, the splash guide screen never uses the downloaded guide image on storage in place of "@drawable/guide_main", even when that file exists. The intended entry should be swapped for the stored image.

The background loader uses a custom Glide target. Its resource-ready callback calls applyDrawableBackground, but it does not override onLoadStarted or onLoadFailed. Glide passes the placeholder and error drawables to those callbacks, so they never reach imageView's background. I'll override both and set the given drawable as the background with setBackgroundDrawable, which is the call style the file already uses. That keeps the target as it is, rather than switching to a different Glide target type.

For the guide list, the code compares GUIDE_URI.SPLASH_GUIDE1's value with arrays.getString(i). For an entry that points to a drawable, getString probably returns the resolved file path and not the "@drawable/guide_main" text. That means the comparison never matches, and the file at splashGuide1Path is never used. Rather than change the enum value to a path, which would depend on density folders, I'll rebuild the reference from the resource id: getResourceId, then "@" plus getResourceTypeName plus "/" plus getResourceEntryName, taken from MyApplication's resources. When the id is 0 (a plain string entry), I'll fall back to getString. The enum comment also needs updating to describe the "@type/name" form. A test should check that the guide_main entry becomes a BitmapDrawable when the file exists and that the packaged drawables are used otherwise. It should also check that a failed load leaves the error drawable as the view's background.